The points-rule screen always loads its page from one fixed, hard-coded address. Every other request goes to whatever server the app is configured for. Against a test or staging server, the rules page still comes from production, or fails to load. It should come from the configured server like everything else.

Today PointRuleActivity sets mUrl to a literal absolute address ending in "/h5/pointrule", and the WebView loads that. The server host is baked into this one activity. Changing the backend therefore doesn't reach this page. A stub server in tests can't serve it either. The app probably already keeps its server base in URLConstants, and other screens build their endpoints from URLConstants.SERVER. So the fix is to build mUrl as that base plus "/h5/pointrule", importing the constant, rather than adding a separate setting or an intent extra. The path stays the same, so only the host part follows the configuration. Other H5 activities may hard-code hosts the same way and need a look.

A test should open the points screen and tap the rule link (tv_point_rule). It should then check that the WebView's last loaded URL equals the stub server's base plus "/h5/pointrule". It should also check that fetching that URL returns the server's rules page content.